The invoice search screen refers to its pull-to-refresh and load-more listener interfaces and the refresh layout type through unresolved placeholder imports. Those types should come from the SmartRefreshLayout library, so the activity compiles and its refresh and pagination behavior works as intended.

Right now InvoiceSearchActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from a package called "unnamed". It is unclear what that package is, and it probably does not provide these types. The activity implements both listener interfaces and almost certainly takes RefreshLayout in its onRefresh and onLoadMore callbacks. The callback signatures only line up if the types come from the library that backs the layout widget. I am switching the three imports to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, which matches the SmartRefreshLayout 2.x package structure.

InvoiceApi still comes from "unnamed", and I leave it alone for now, though its real package needs a look. Other files probably carry the same placeholder imports and need the same fix. The build must declare the SmartRefreshLayout dependency, and the layout XML must use the matching widget class. A check should confirm the activity compiles and that pulling down and scrolling to the end trigger the refresh and load-more callbacks.